The Javadoc on setupNewsContent in HomePageActivity has one line that runs far past the line width the rest of the file keeps to. I want the comment rewrapped so it reads cleanly and matches the surrounding style. Its wording and meaning should stay exactly as they are.

The comment explains that the cats list only grows until a language switch clears it. A category id is appended the first time that category has at least one news item, with up to 4 fetched. The worked example uses topCats "3,7,9": it first gives [3, 9], and later gives [3, 9, 7] once 7 gets news. The line that starts that example overruns, while the lines after it are shorter. This is purely a layout problem. I will reflow the paragraph to a consistent width and keep every word and number the same, so the documented behaviour does not change.

I considered rewriting the example or tightening the wording, but that risks drifting from what the method actually does. Reflowing is the smaller and safer edit. The method body stays untouched, so nothing needs testing beyond making sure it still compiles.